The order detail screen is getting a trip panel with strategy tabs and the calculated routes, but the map worker keeps everything it needs private. The screen cannot read the selected path, the current route strategy, whether strategies are shown, or the list of routes the map controller calculated. When the driver taps a different strategy, nothing plans the current trip again with it. The screen should show these routes and strategies. Choosing a strategy should replan the route that was last planned, whether it was a single order or a multi-point list, and restart the countdown.

Today `MapWorker` keeps `selectedPath`, `routeStrategy` and `showNaviStrategy` as private `mutableStateOf` fields. The new trip panel has to read them as state, so the plain fix is to make them public vals. It still cannot reach the calculated routes. Those live in the navigation callback's path map, so I want a small `naviPaths()` that returns that map's values as an array, or null when there is no callback yet. The panel already falls back from the selected path to the first of these. The screen also needs an unfold flag for the more button and a `NaviInfo` for guidance. The engine's listener does not hand guidance on, so that one stays a blank `NaviInfo()`, and I'll say so in its comment rather than imply it is live.

The real gap is replanning on a strategy change. Routes get planned in two places. One is the strategy flow: it sets `STRATEGY_CALCULATING`, stores `routePoint` into the calculator's `routeMode`, and plans a single order from the enter order's depart and arrive points. The other is `launchMapWork`, which plans a single-order route or a list route built from the schedule points. The arguments differ, and the screen does not hold them when the driver taps a tab. So I'll keep a private `lastRoute` closure that each entry point sets just before it plans. The strategy flow wraps its `planSingleOrderRoute` call and invokes it at once. `launchMapWork` records a call to itself with the same arguments. Storing the raw arguments in separate fields would mean two shapes to keep in sync, and a closure replays either path the same way.

`onStrategySelected` then stores the strategy in `routeStrategy` and pushes it to the callback through `setRouteStrategy`, so the next plan uses it. It launches on the worker's scope, sets `STRATEGY_CALCULATING` and invokes `lastRoute`, then calls `startCountDown()`. The order matters: the strategy must reach the callback before the replan runs, and the status is set first so a running countdown pauses while the route is calculated.

There are edge cases. If nothing has been planned yet, `lastRoute` is null, so only the strategy and the `STRATEGY_CALCULATING` status are set, and the countdown still starts. When the last plan came from `launchMapWork`, replaying it runs the whole function again. That resets `selectedRoute` to a new date, sets `INIT_CALCULATING` over the `STRATEGY_CALCULATING` just set, and reassigns `lastRoute` to an equivalent closure. That status change probably affects what the countdown and panel show, and I need to check it against the state handling. If `naviPathCalculator` is null, `launchMapWork` returns before planning and before it records itself, so `lastRoute` keeps the earlier plan. The screen, the new panel composable and the view model's state holders change alongside this. Their call sites for these members still need a look once they settle.

A test should pin down several things. After `launchMapWork` with a list of points, selecting a strategy updates `routeStrategy` and calls `setRouteStrategy` with it. The list route is planned again with the same points. The countdown starts. After a strategy-flow plan, the replan repeats the single-order call. With no prior plan, selection plans nothing and throws nothing. `naviPaths()` returns null without a callback and the map's paths with one.